The push-notice handler and its neighbours do their date work with a date type imported as org.a.a.c_2, called through one-letter methods such as z, f, b and h. Nobody can tell from the code what a call like currentDay.z(1).f().b(1).h(-1) computes, so the month bounds for plan sign-ins and the day and time strings sent to the server are hard to check or change. Other parts of the app already use Joda-Time's DateTime. This code should use the same readable type, and every request value and month range should stay exactly as it is now.

In PushNoticeHandler, every date the handler touches goes through c_2. It turns item.getTodotime() into a date and formats it with b("yyyyMMdd") and b("HHmm") for the checkday and todotime parameters, and formats the current date with b("yyyyMMdd") for finishday. It computes a month window for the local plan query. It also passes a date into PlanSignDialog, both in the constructor and in setDate. The type works, but its method names say nothing. TodoPlanRepository already imports org.joda.time.DateTime next to c_2, so the project already has two date types for the same job.

I'll move this class to Joda-Time's DateTime and keep the behaviour as it is. As I read the old calls, the formatting call b(pattern) is toString(pattern). The chain z(1).f() goes to the first day of the month and then to the start of that day, which is withDayOfMonth(1).withTimeAtStartOfDay(). Adding b(1) and h(-1) moves forward one month and back one millisecond, which is plusMonths(1).plusMillis(-1). In TodoPlanRepository, B and C set the hour and minute, so they become withHourOfDay and withMinuteOfHour. I'm swapping the type and not reworking the logic. Replacing the month window with a half-open range, or with a separate interval type, would be tidier. But queryPlans takes two millisecond bounds, and the same window is built in NoticePresenter too, so an inclusive end of one millisecond before the next month keeps every caller agreeing.

Some edge cases need attention. The end bound is start of the next month minus one millisecond, so plusMonths(1) has to roll December into January of the next year. For a day in January that should give 31 January 23:59:59.999, and for a day in February it should give the last day of February. withTimeAtStartOfDay is better than setting hour zero, because it copes with time zones where midnight is skipped on a daylight-saving day. Formatting and the bounds use the device's default zone, the same as the single-argument constructor. Where getOtododate() is set, the stored date and time strings are still sent as they are, so that branch keeps its current behaviour.

The type crosses class boundaries, so the related code has to move with it. NoticePresenter.togglePlanSign takes the sign day as a parameter. TodoPlanRepository.toggleFinishState and its private togglePlanSign take the day too. ScheduleFinishActivity builds PlanSignDialog with a fully qualified c_2. PlanSignDialog's constructor and setDate probably need to accept DateTime as well, and I still need to check them and any other callers of those signatures before removing the old import everywhere.

A test should check the formatted strings for a fixed todotime: "yyyyMMdd" for checkday, and "HHmm" for todotime. It should also check the month bounds for a mid-month day, for the last day of a month, and for a December date. The start should be the first of the month at 00:00:00.000 and the end one millisecond before the next month begins. In TodoPlanRepository, setting the hour and minute onto a given day should keep that day's date and take the time from the unit's todotime.